The card withdrawal screen quotes a handling fee as soon as a fee rate is configured. It does this even when the user has not yet used up the free monthly withdrawals, so users see a charge that will not apply. The preview should show a zero fee until the user's withdrawal count reaches the monthly threshold. Separately, when the server's success response lacks a fee amount, a successful withdrawal never reaches the success screen. That should be fixed too.

When the amount field changes and feeRate is above zero, the balance label always shows feeRate × amount as "此次提现手续费为…元". It ignores withdrawCount and monthCount. The text itself says fees start after monthCount withdrawals, so the preview contradicts its own wording. I keep the message as it is and only make the fee value conditional: feeRate*amt when withdrawCount >= monthCount, otherwise 0, still formatted through MathUtils.f. I use >= rather than > because the preview is for the withdrawal about to be made. Once the count has reached monthCount, this next one is over the limit. The existing comment is wrong after this, so I rewrite it to describe the threshold. The feeRate ≤ 0 branch, which shows the available balance, stays untouched.

On success the code builds an intent for the result screen. It calls obj1.getString("feeAmount"), which throws when the key is absent. The surrounding catch swallows that, so startActivity is never reached. Switching to optString passes an empty string instead. The success screen probably needs a check that it copes with an empty feeAmount. The test should cover a user with 0 withdrawals against a threshold of 2. After typing 100, it should assert that the label shows "此次提现手续费为0.00元", and that the flow still lands on ChargeCardSuccess.